The HMS failure runnable reaches into `HuaweiGameSignInManager` through static helpers, passing the manager in as an argument, to check error codes and show the error dialog. Error handling should instead be asked of the owning manager itself, so all failure paths behave consistently.

Right now `HmsFailureRunnable.run` reads the status code from an `ApiException`, logs and tracks it, and then calls the static `HuaweiGameSignInManager.checkErrorCode(owner.owner, owner.activity, code)`. When the failure carries no status code it uses -10000 as a fallback. If nothing handles the error, it calls the static `showErrorDialog` with the same manager argument. The manager is already reachable as `owner.owner`, so passing it into static helpers is a roundabout call. It also ties this class to the static API that the manager is being reshaped away from. `SignInFailureListener` is moving the same way, to `handleErrorCode` on the owner.

I'll switch both error-code paths to `owner.owner.handleErrorCode(activity, code)` and the dialog to `owner.owner.showErrorDialog(activity, message)`. The fallback code, logging, tracking and the `!handled` check stay as they are. The manager probably needs `handleErrorCode` and an instance `showErrorDialog` with the matching signatures and visibility, and that still needs a look. A test should pin down that the real status code is passed for an `ApiException`, -10000 is passed otherwise, and the dialog shows only when the error is not handled.